The love card tests fake the user's profile. They write a hand-made user_data record, with a fixed "ago" of 100 days and a chosen vip flag, straight into local storage. Then they start the love card screen directly. Nothing checks that the card works with the profile the app really fetches after login, or that a user can reach the card at all. The tests should open the card the way a user does, from the 我的 tab of the main screen, with the couple, the anniversary and the VIP status coming from the backend. The day count shown should follow from the couple's date.

Right now each test calls profile(vip), which saves a JSON string under "user_data" with the nicknames 小明 and 小红, cp_date 2020-05-20, ago "100" and the given vip. It then builds LoveCardActivity with Robolectric.buildActivity(...).setup(). So the card only ever reads data the test wrote itself. The "100" assertion on tv_lovers_day_num proves only that the field is copied through, and the VIP test proves only that a stored flag changes what happens. If the main screen stopped saving user_data, or saved it in another shape, these tests would still pass.

I want the setup to describe the account on the stub server instead. Log in a partner on 13900139000 and then myself. Give us the nicknames 小明 and 小红, link the two as partners, and set cpDate to 2020-05-20 on both. Then the app fills user_data itself after login, as it would on a real phone. The same approach is being used in the other screen tests, such as the diary, clock and article ones. There the hand-written SpfUtils seeding of user_id and UserInfo goes away in favour of entering through a main tab, so this test should follow the same pattern.

To open the card I take tab 4 from CoupleTestSupport.mainTab and wait for two things. First, tv_my_nickname must read 小明. Second, the stored user_data must contain "vip": followed by me.vip. The nickname alone is not enough, because the profile record could still be stale or missing. I then let the main looper run for a second before clicking fl_display_affection. Probably a quick-click guard in the app would swallow a tap made right after the tab appears. After the tap I collect the started LoveCardActivity. Keeping all of this in a single openCard helper lets both tests share it.

The VIP case needs the most care. The second half of certificateNeedsVip used to rewrite the stored profile. Now it sets me.vip = 1 on the server user, with a comment saying that only test code makes someone VIP, and opens the card again through the main screen. The wait on "vip":1 matters here. Without it the second card could open against the vip-0 profile left over from the first half, and the test would check the wrong path.

The day count can no longer be a constant. I assert ChronoUnit.DAYS between 2020-05-20 and LocalDate.now(). That assumes the backend counts the days in the same way and on the same calendar day. A run that crosses midnight, or a mismatch in time zones, could make it off by one. I accept that for now, and it is worth a later look at how the stub server computes "ago". The check that tv_lovers_day contains 2020-05-20 stays as it is.

The tests should pin down that what the backend says reaches the screen. The card page shows 小明 and 小红. The share dialog shows the nicknames and the computed day count. The certificate page without VIP opens the "bg_loves_rank" fragment, and the VIP path behaves differently once the server flag changes. The Robolectric import goes, and shadowOf, Looper, Duration, LocalDate and ChronoUnit come in.